The InfiniteRecommendationsModel serializer builds its child serializer array with a boolean serializer referenced as `BooleanSerializer2`, while the int and boolean serializers it needs are not imported from kotlinx.serialization.internal. This is unclear and probably fails to resolve against the library. The same problem shows up in several sibling serializers. Slot 11 should use the library's standard boolean serializer, and the int slots the standard int serializer, so the class compiles cleanly and stays consistent with the others.

Today childSerializers in this serializer declares a local `intSerializer` from `IntSerializer.INSTANCE` and uses it for slots 8 and 9. It uses `StringSerializer.INSTANCE` for slot 0 and `BooleanSerializer2.INSTANCE` for slot 11. Every other slot pulls from the model's lazy `childSerializers` array at the same index. `StringSerializer` is imported from kotlinx.serialization.internal, but `IntSerializer` and `BooleanSerializer` are not, and the name `BooleanSerializer2` is unclear. I want slot 11 to point at `kotlinx.serialization.internal.BooleanSerializer.INSTANCE`, and I'll import both `BooleanSerializer` and `IntSerializer` from that package so the references resolve. That is simpler than keeping some local alias. The element order and the 13-slot layout the doc comment describes stay exactly as they are. Only the referenced class changes, so descriptor indices, deserialize and serialize don't need touching here.

The same rename applies across the sibling serializers: PreassembledCartResponseDto, AppPollQuestion, InStoreNewConfig, GaliaRecommendationsChatRouteParams, TargetCategoryDto, BlockFastActionModel and GamesCarouselModel. BlockFastActionModel also used `IntSerializer.instance` rather than `INSTANCE`, which I'll fix there too. I should still search the project for any remaining `BooleanSerializer2` uses and check that nothing else depends on that class. A test should compile the module and check that childSerializers() returns 13 entries, with slot 11 being the boolean serializer and slots 8 and 9 the int serializer.